The offer text parser and the sequence helpers it uses (FilteredIterable, FlatMapSequence, the pattern-match helper on sh0) still work through a private ItemSequence interface. Everything else in the project deals in standard Kotlin sequences. So the regex match results for duration/distance pairs and distances can't be passed straight to or from code that expects a kotlin.sequences.Sequence. I want these match sequences typed as the standard Kotlin Sequence throughout, with parsing behaviour unchanged.

In the parser, the match results are held as ItemSequence. That covers the two duration+distance pair sequences built with sh0.c from durationDistancePattern and parenDurationDistancePattern, the FlatMapSequence that merges them through j4, and the distanceMatches sequence built from distancePattern. The code then only calls iterator() on these. ItemSequence is really a second copy of kotlin.sequences.Sequence, and keeping both types forces conversions wherever the two meet.

The cleanest fix is to drop the private interface and have the sequence classes implement Sequence directly. FilteredIterable's source field and both its constructors then take a Sequence. In this file the three local declarations change type, and kotlin.sequences.Sequence is imported. I'd rather not wrap with adapters, because that keeps two parallel types alive. The iteration logic doesn't change: the picking of overlapping pairs, durationStarts, and the divisionPoints built from durationStarts plus distance matches all stay as they are.

I still need to check that sh0.c, FlatMapSequence and j4 are moved to Sequence too, and that nothing else references ItemSequence. A test should feed offer text that has both pair layouts plus a stray distance. It should assert that the pairs come out sorted with overlapping matches dropped, and that the division points match what the parser gave before.